The coroutine bodies in the app, such as the no-document effect that leaves the editor, extend an opaque base class `Z2.i_2` and override cryptic methods `i` and `k`. Nobody can tell what they are, and the argument order of `i` differs from the standard one. These classes should read as ordinary Kotlin suspend lambdas so that they are clear to maintain and fit the runtime's usual contract.

Right now NoDocumentEffect extends `Z2.i_2` and implements `g3.e_2`. Its `f` casts the scope, calls `i(continuation, scope)` to get a fresh instance, and runs `k(Unit)` on it. `i` takes the completion first and the value second. `k` checks the result through `v1.s_2.M`, then pops the navigator's back stack when there is more than one entry and the top entry is `DrawerItems.home`. The roles match SuspendLambda's `create` and `invokeSuspend`, so I will extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides. That means `create` takes (value, completion) in the standard order, and `f` has to call it with its arguments swapped.

The argument swap is the part that can go wrong. If a call site keeps the old order, it passes the scope where the completion belongs, and the call does not compile. The same renaming applies to SafeInvokeTask, DocumentPickTask, DocumentOpenTask, CompressPdfTask, DocumentExportCoroutine and probably other coroutine classes. Callers that still invoke `i` or `k` by name need a look. I leave the body of `invokeSuspend`, including `v1.s_2.M`, unchanged. A test should confirm that launching the effect with a stack whose top is home and whose size is greater than one removes exactly one entry, and that a single-entry stack is left alone.